The profile storage code does not compile against the current auth user and token-timestamp types: some argument names it passes do not match what those types declare. The storage layer needs to build again, and reading the active profile's tokens and user must return exactly the same values as before.

ActiveProfileStorage builds an AccessTokenWithRefreshTimestamp, falling back to TokenRefreshTimestamp(0L) when none is stored. It also builds a V4AndV5AuthUser from the access token, user core, Comscore hashed ID, ID token, refresh timestamp and UserType.PROFILE, all passed by name. The timestamp wrapper's parameter is called refreshTimestamp, not tokenRefreshTimestamp, so I rename that argument. For V4AndV5AuthUser, this file uses userType while AdminStorage uses type, so at least one of them is wrong. The constructor is probably declared somewhere named arguments are not allowed or its names differ. Passing the arguments by position, as AdminStorage will too, avoids relying on those names.

The risk is order. Positional arguments must follow the declared order exactly. Two of them are nullable and could be swapped without a compile error, so I need to check the declaration rather than trust the old names. A test should store a profile's tokens, read back the auth user, and check each field lands in the right place and the type is PROFILE. It should also check that a missing refresh timestamp still gives 0.